In `ErrorObserverListener.onCommitContent`, the second parameter is called `i`. It says nothing about what it holds, so the read-URI permission check is hard to follow. The parameter should carry a meaningful name, and the method's behaviour should stay exactly the same.

Right now `onCommitContent` takes an `int i`. It tests that value against `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and only on `Build.VERSION_CODES.N_MR1` and above. When the bit is set, it calls `inputContentInfoCompat.requestPermission()` inside a try. The comment above already calls this value "the flags", so I'll rename the parameter `flags`. That matches the comment and says what the value is.

This is a pure rename. The SDK gate, the bit test and the try/catch all stay as they are, so an override keeps the same signature and callers are unaffected. Elsewhere, the same kind of clean-up replaces a bare `3` with `Log.DEBUG` in a logger-level check. In this method the check already uses the named constant, so only the parameter needs attention. No new test is needed beyond confirming that the existing permission-request behaviour still passes.